The native preloader no longer builds against the current ads configuration code. The config holder and the ad unit resolver have moved to new packages, and the resolver's native methods and the response model's native styling fields have new names. The preloader still imports the old packages and uses the old names. It must compile again and keep behaving as it does now. That covers preloading only when the config allows it, the Google secondary native slot, and the configured background colour, button text, button shape and button tint with their null or "0" fallbacks.

Right now `NativePreloader` imports `AdsConfig` from `adsconfig` and `AdUnitIdResolver` from `adunits`. It calls `getAdUnitId`, `getNativeMode` and `getNativeSequence` on the resolver. It reads `nativeBgColor`, `nativeButtonText`, `nativeButtonStyle` and `nativeButtonColor` from the response model. `startPreload` runs only when the network is up, the model and its `adStatus` are non-null, `adStatus` is not 0, and the resolver's mode value is 0. It then stores the sequence and sets `preloadState` to "1". The "gs" branch builds an `AdLoader` with the unit id it gets from the resolver. `populateNativeAdView` applies the background colour, overrides the call-to-action text, picks `rounded_5` or `btn_rounded_20`, and tints the wrapped drawable.

The need is purely structural. `AdsConfig` now lives in `app.ads2`, next to `AdsFailCache`, which this file already imports from there. The resolver lives in `adunit`. The sibling files moving at the same time show the new names: `getNativeCounter` and `getNativeId` on the resolver, and `backgroundColor`, `buttonText` and `buttonShape` on the model. The other `NativePreloader` and `AdsConstantClass` are also being moved onto `backgroundColor`, `buttonText`, `getNativeCounter` and `getNativeId`. So this file has to follow or the build breaks. For the "gs" slot I use `getSecondaryNativeId(adSequence)`, which still takes the sequence string. For the tint I use `buttonColor`.

I could leave deprecated aliases in the resolver and the model so old call sites keep working. That would leave two names for each value and hide which one the config actually fills. Since the sibling files are moving to the new names directly, I update the references here too. I leave the conditions, sentinels and drawable choices as they are. I mean to keep `DrawableCompat` from androidx, which this file already imports. The other preloader is switching from a helper class to the same import.

I keep the edge cases exactly as they are. A null or "0" value still falls back to `R.color.adsbgColor`, the ad's own call to action, or `R.color.adsbuttonColor`. Any other colour string still goes to `Color.parseColor`, which throws on malformed input, as the comments say. The style check still treats 0 as `rounded_5` and anything else as `btn_rounded_20`. One thing still needs a look: whether `getNativeCounter` returns the same kind of value that `getNativeMode` did. If it is now a counter rather than a mode flag, the `== 0` gate in `startPreload` could fire at different times. The same goes for `getNativeId`: it must return a sequence string like "gs" or "fs" that the branch checks, not a raw unit id.

Other places need attention too. Every remaining reference to the old `adsconfig.AdsConfig`, `adunits` and the old field names across the project must be updated, because leftovers fail to compile. In `AdsConstantClass`, the exit-native gate is being repointed at `adStatus`. The display helper is dropping the back and extra interstitial imports in favour of the `ads.interstitial` classes. Those are separate edits, but they have to land together with this one.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours with a stubbed response model. `startPreload` should do nothing when the counter is non-zero or `adStatus` is 0, and should set `preloadState` to "1" otherwise. A `backgroundColor` of "0" or null should give the resource colour, and a valid hex should be applied. `buttonText` should override the call to action only when it is non-null and not "0". A `buttonShape` of 0 should select `rounded_5`. The tint should come from `buttonColor`, or fall back when that is "0".